SearchFilterActionFunction inherits from a base class with an unclear name, o_2, and passes its arguments in an order that differs from the standard Kotlin function-reference base. It should use the standard base with the standard argument order, so the code is readable and consistent with the other reference classes being updated.

Right now SearchFilterActionFunction extends o_2, passing arity, flags, owner, receiver, name and signature in that order. It also implements Function0<Any>, even though every branch only runs for its side effect and returns Unit. The name o_2 says nothing about what the class is. The same base appears in BoundReferenceInvoker, ReceiverAction and CallbackAdapter, and those are moving to kotlin.jvm.internal.FunctionReferenceImpl, so this class should move with them. I won't keep a private alias, because that would leave the unclear name in place.

FunctionReferenceImpl takes its arguments as arity, receiver, owner, name, signature, flags. I have to reorder the arguments carefully. Moving flags to the end and swapping owner and receiver is easy to get wrong, and because receiver is probably typed loosely, the compiler may not catch a swap. I'm also widening the supertype to Function0<Any?> to match ReceiverAction.

A test should build the class with a known receiver and a known kind and check that receiver and name come back correctly. It should also check that invoke still returns Unit, and that any kind outside 0 to 28 still casts its receiver to MyPageViewModel.